Several UI test classes each carry their own private copy of the same two helpers. One signs a driver in through the request layer, without going through a screen, and stores the account. The other asserts that the current screen dump contains a set of texts. The copies drift apart. The sign-in copy also hard-codes a single password. Both jobs belong on the shared test phone object that every test already holds, so any test can use them with whatever credentials it needs. Behaviour and failure messages should stay the same.

Today the sign-in helper lives privately in VehicleRulesTest. It calls DriverManager.getDriverManager().doLogin with the mobile and a fixed "driver123" password. It captures the response body in a one-element array from the ResultCallback. It then polls phone.waitFor(50) up to 100 times until the body arrives, and finally stores the "data" member via SpUserUtil.setLoginUser using JsonParser. SystemAdminJobsTest and DriverCostJobsTest each keep an identical assertShows that reads phone.screen() and uses assertTrue for every expected text. The duplication exists only because Phone has neither helper.

I'll move both onto Phone as public methods. signIn takes mobile and password, and every call site in VehicleRulesTest passes "driver123" explicitly. Inside Phone it calls waitFor directly. assertShows on Phone throws an AssertionError carrying the same "not in" message plus the screen dump, which matches what assertTrue produced. I could have left the login in a shared base test class, but the tests already each hold a Phone instance, and Phone already owns waitFor and screen, so it is the natural home. Phone needs imports for DriverManager, ResultCallback, SpUserUtil and JsonParser. I'll also tidy the AMap and SmartRefresh imports into order. The test files drop the imports they no longer need.

One edge case carries over unchanged. If doLogin never answers within the polling window, or onError fires, body[0] stays null. JsonParser then fails on it rather than giving a clear message. I keep that behaviour as it was. The existing tests exercise the new methods directly: the vehicle rule tests switching between drivers, and the screen checks in the admin and cost tests. Those should pass exactly as before, with no new assertions needed.